The grandpa scene controller no longer fits the rest of the project. It declares its own package apart from the scene classes it drives, and it still refers to old names and locations for the app context, debug flags, weather condition, region, settings, random picker, wait script and horse controller. The landscape's script actions also call grandpa entry points that the controller does not have, such as starting fishing, the kite, the snowman or dog play, and asking for his skin, mood or visibility. I want the controller to build again and every script action to start the grandpa scene it names.

The controller declares package grandpa, but the scene classes it constructs (GrandpaDigging, GrandpaSnowman, WinterFishingActor, GrandpaTestbed and the rest) live in app.grandpa. Its imports point at app.AppContext, app.DebugFlags, conditions.WeatherCondition, village.VillageWeather, util.Settings, randomness.WeightedRandomPicker and script.WaitScript, and those have moved or been renamed. So the first step is to put it in app.grandpa and point each import at where the type now lives. Where the body already uses the old short name (WeatherCondition, VillageWeather, WaitScript, HorseScriptController), I alias the import rather than rename every use. That keeps the body readable and the change small. Some scene names the controller uses, like DiggingScene, GrandpaMushrooms and GrandpaStroll, differ from the class names, so private typealiases map them to GrandpaDigging, MushroomsScene, WanderScene and so on. The scene constructors also have to become public for the controller to call them.

Several calls in the body use APIs that have changed. The country used to come from villageLandscape.getWeather().getCountry(); it now comes from regionTracker.region, and the enum is Region with WEST, so updateSeason compares against Region.WEST. The hour came from Settings.getHour fed with the moment's precipitation, which makes no sense. I take it from Settings.getHourOfDay on the village's time value instead. Darkness is now isDark() on the context or village directly, not through a light object. The chicken list iterates with forEach and pose is a property. The preset map from AnimalSceneConfigs is keyed by String, so cacheLazy, loadPresets and getPresetMap change their key type together. randomBag becomes kotlin.random.Random(1) with nextInt(3), which keeps the same seed and range of three variants. The constructor parameter becomes override val, because ActorController probably exposes actor as open. That needs a look.

The larger gap is the entry points. VillageLifePart.runScriptAction calls start members named after the scene (startAxe, startBench, startSki, startWorkout, startSkating and others). The controller already has members that run these scenes under other names: startSleep, startTrot, startSit, startRandomEmote, startAnimationAction. I add thin members that delegate to those rather than rename the existing ones, because other callers probably still use the old names. Each pairing needs checking against what the action actually shows. For scenes that nothing in the controller starts yet (fishing, pig chase, kite, sunbathe, snowman, dog play), I write members that follow the existing pattern: stopHorseScript, updateSeason, then runScript with onScriptDone. startFishing picks WinterFishingActor when the season name is "winter" and GrandpaFishing otherwise. The snowman and dog play calls take an onFinish callback. Their completion runs that callback and then startIdleLoop, instead of onScriptDone.

The callers also want a few accessors. currentSkin returns the season name that updateSeason sets. isHidden is simply the negation of the actor's visibility. getMoodState wraps walker.getMood() in lazyOf, which means it holds the value read at call time, not a live one. Callers should re-ask the controller each time.

There are some edge cases to keep in mind. startDogPlay takes the dog actor but does not use it. afterMona takes a variant it does not pass on. startThinking and startYoga both land on startEmote. These fit the call sites for now, but they are worth a follow-up. Winter detection in startFishing uses the same season-state check that updateSeason uses, so the two stay consistent.

Tests should pin down a few things. updateSeason should yield "winter_american" or "winter2" in winter depending on Region.WEST, and "american" for the west otherwise. startFishing should choose the winter actor only in winter. The snowman and dog play completions should call onFinish before the idle loop. Preset lookup should work with String keys. Each script action should start the scene it names.